Fatal-error checks in our subscribe/error-wrapping paths still go through the FatalErrors helper, while the project is standardizing on Exceptions.throwIfFatal. Callers everywhere should use the one consistent entry point so the old helper can be retired without surprises.

In MediaBreakSlotController, two catch blocks follow the Reactive Streams pattern. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal, then ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException ("Actually not, but can't throw other exceptions due to RS"). The same fatal check before wrapping repeats across many classes: ConnectCommandRunnable, CueRangeRegistrar, the binders, the handlers and others. The fatal check is the only piece moving to Exceptions.throwIfFatal.

I'm swapping the call at each site rather than adding a local wrapper. That keeps the rethrow-before-wrap ordering and leaves the reporting and wrapping untouched. It relies on the new helper treating the same set of throwables as fatal, and I still need to check that. I also need to check that Exceptions is imported in each file and that no FatalErrors usages remain elsewhere. A test should pin down two things: a fatal error escapes unwrapped and unreported, and an ordinary checked exception still surfaces as the NPE cause.